When the other player leaves a networked game, or the room's socket closes, the two background threads that exchange player positions never stop. The reader keeps polling a dead stream and the sender keeps writing to it, with every failure silently swallowed. Threads pile up across games. The sending stream also holds on to every packet it has ever written. The threads should end cleanly once the connection ends, and the received position should be seen reliably by the game thread. A long match should not leak memory.

Right now NetworkInput starts a worker thread that sets up the object streams. If that setup throws, it prints "uh oh" and a stack trace and then carries on into the loops anyway. It then spawns a reader thread that loops forever, and the worker itself loops sending the device player's position. The private read() catches every Exception and returns null. So end of stream and a broken socket look exactly like "no packet this time": the reader keeps the last position and tries again 10 ms later, forever. The sender also catches every Exception around writeObject, so a dead peer just means failed writes every 100 ms. An interrupt only prints a stack trace and the loop goes on. Nothing ever exits.

The fix is to tell real stream failure apart from a bad object. I'll narrow read()'s catch to ClassNotFoundException, ClassCastException and InvalidClassException, which still become null so one odd object doesn't end the session. Any other IOException, EOFException included, is thrown to the caller. The reader breaks out on IOException, and the sender does the same on a write failure. Both break on InterruptedException as well, since an interrupt means someone wants the thread gone. After its loop each thread closes its own stream through a small helper that ignores the close error, because there is nothing useful to do with it. If setup fails, the worker should return instead of running loops on streams that were never made.

Two smaller issues sit in the same code. First, x, y and rotation are written by the reader thread and read from the game thread with no synchronization, so I'll make them volatile. Each float is published on its own, which is fine for a position that refreshes every 100 ms. Second, ObjectOutputStream keeps a handle table of every object written. Since a new Packet goes out every 100 ms, that table grows without bound, so I'll call reset() after each flush.

For the test, I want to play the peer over the room's sockets. It should snapshot the threads whose stack frames belong to NetworkInput classes before the game starts, then wait until exactly two new ones appear. Next it closes the peer's output and input streams and asserts that both threads die within a bounded wait. I'll also keep the existing test where the peer's position moves the network player, to be sure the narrower catch didn't break normal reading.